The listing tests skip the screen and call each activity's onItemClick directly. They pass a row built by hand through the adapter's getView, along with a position offset chosen by hand. Because of this, a broken click wiring, a wrong header offset, or a row that cannot be clicked still passes. The waits also hang off another test class's await helper with no message. The tests should tap the real row in the list on screen, the way a user does. They should wait for data with a named condition, so that a failure says what never arrived.

In EsfListDetailTest, both tests wait using NewHouseListTest.await. The second test then opens the detail screen by calling list.onItemClick(null, list.listAdapter.getView(0, null, null), 1, 0). That bypasses the ListView completely. It does not check that the pull-to-refresh list has the activity as its click listener. It also hard-codes position 1, which assumes exactly one header row. If the header count changes, the offset into houseList silently goes wrong, yet the test still passes because it supplied that offset itself.

My plan is to get the real list from list.pullListView.getRefreshableView() and tap the row at rows.getHeaderViewsCount(). That position is the first data row whatever the number of headers, so the test now exercises the real header offset. Moving the tap into a shared Taps helper, with tapRow, tap and until, lets the other Area E tests make the same move: RealtorShopTest, CommunityPriceTest, EsfSearchTest, EsfPublishManageTest and EsfCriteriaKeywordTest. Each until call takes a short description, so a timeout names what it was waiting for, such as "the listings" or "the listing". Two of those tests, EsfSearchTest and EsfCriteriaKeywordTest, can then also drop their fixed AreaE.idle sleeps in favour of real conditions.

The first test only changes its wait. The second still captures the zone name from houseList.get(0) before tapping. It then checks that the next started activity is EsfRealDetailActivity and that tv_fd_zonename shows that zone. Together these pin down that tapping the first visible data row opens the matching listing. One thing I still need to check is that tapRow lays out the ListView, or otherwise produces a child for the position, before it clicks. Otherwise the tap could find no row under Robolectric.